The Lorenz chart view misbehaves in several cases. When it is built from code, or through the three-argument constructor, its paints and colours are never set up. After the view is resized, it keeps drawing into a buffer of the old size. Each frame also shows the previous frame's content rather than the current one. The chart should render correctly however it is constructed, match its current size, and show up-to-date data on every draw.

Right now only the two-argument constructor probably sets cicleColor and lineColor and calls initPaint. The one-argument and three-argument constructors just call super, so any paint used in drawOnBitmap is likely null or has default colours when the view is created from code or with a style. I want those two constructors to resolve the same colours, app_color_helper_hrv and text_second, and then call initPaint. I still need to check that the two-argument constructor does exactly this, so all three paths agree.

initBitmapBuffer creates mBufferBitmap only when it is null and the size is non-zero, so a later size change keeps the first bitmap. I'll also recreate it when the width or height differs from parentWidth and parentHeight. The all-zero guard stays, so no bitmap is created when both dimensions are zero. That guard only skips the case where both dimensions are zero, so I should check whether one zero dimension can reach createBitmap.

In onDraw the buffer is blitted before drawOnBitmap updates it, so the screen always lags one frame behind. Drawing into the buffer first and then blitting fixes that. This assumes drawOnBitmap clears or repaints the whole canvas, which still needs a look. Tests should cover each constructor producing a drawable view, a resize producing a bitmap of the new dimensions, and the first draw showing data without an extra invalidate.